The product list fragment no longer builds against the shared modules it depends on. The tag helper and the three per-screen observer classes it imports (for the scroll-start signal, the product items and the total result count) are no longer the supported way to do this. Several APIs it calls have also changed shape: the combo-discount positivity check, the default sort-method lookup, and probably the query type for the initial load. The fragment should compile again and keep its behaviour: same tag, same sort default, same initial load, same observers, same tracking.

Today the fragment builds `TAG` through `TagUtils.tagOf`. In `onResume` it registers `StartScrollingObserver`, `ProductItemsObserver` and `TotalItemsObserver` on `startListenForScrolling`, `productItems` and `totalItemsSearchResult`. It gets sort methods by passing the context into `getDefaultSortMethods(it, Sort.SortByScore)` and starts the first load with `getDataWithQuery(null, true)`. Its tracking code reads `isPositive` as a property on `bestComboDiscount`. Other screens are going through the same move to property and extension style, such as `overlayType`, `moduleName` and `messageId`. So this fragment has to follow the current shape of those APIs rather than keep its own.

For the tag, I use the shared `qualifiedNameOf` extension on the class. I need to check that it gives the same string `TagUtils.tagOf` did, because anything that looks the fragment up by `TAG` depends on it.

For the observers, I use the shared `FragmentObserver` implementations, one per live data. They live in different packages (`account`, `app.ui.observer`, `app.ui.observers`), so I write them fully qualified instead of importing three classes with the same simple name.

Those observers probably act on the fragment's `controller` and `scrollListener`. A class in another package can't reach a private member, so both become `internal`. That keeps them inside the module without making them public. The alternative is to keep the per-screen observer classes next to the fragment, but that goes against where the rest of the module is heading. `ProductDetailFragment` is making the same change to its controller.

For sort methods, `getDefaultSortMethods` is now an extension on `Context`. Calling it with `context?.` keeps the existing rule: with no context, `orEmpty()` still yields an empty list. The initial load now passes an empty string where it used to pass null, probably because the parameter is no longer nullable. I need to confirm that the view model treats "" the same way it treated null, so the first request still goes out with no query. The comment there should still describe it as a load with no query. The combo check changes only its call form to `isPositive()`. The rule is unchanged: `PromotionType.COMBO` is reported only when the discount is positive, and null otherwise.

Tests should pin down the following. `TAG` equals the class's qualified name. On create, the view model gets the empty query with the first-request flag set. With no context, the sort methods are empty. Each of the three live data has an observer attached after `onResume`. The add-to-cart tracking event carries COMBO only for a positive combo discount. Finally, observer-driven updates still reach `controller` and `scrollListener`.